The ObvaBex id flow, used to load and observe data for a given id, sits in an unclear utility package and is called with an unexplained trailing null argument. It should live with the coach domain code next to ObvaBexViewModel and be constructed from just the view model and id. Observing the menu data must keep working as it does now.

Today, in UiAction, the branch that uses the activity's ObvaBexViewModel builds a flow object, ObvaBexIdFlow, from the view model, the id and a literal null. It passes that object straight in as the liveData block and observes the result through LiveDataUtils with a MenuObserver. The import points at a package with an unclear name, and the null third argument probably stands for a continuation slot that callers should never supply. Both make the call site confusing.

I am moving ObvaBexIdFlow into draleto.domain.coach and giving it a two-argument constructor. It will then no longer be the suspend lambda itself, so the call site passes a reference to its invoke method as the block. I could keep it as a lambda subclass, but a plain class with a suspend invoke is clearer and keeps coroutine internals out of the constructor. Other callers of the old constructor probably need the same update, and the class body must move with its new package. A test should check that observing still delivers the view model's data for the given id to the observer.